The event store class is cluttered with local variables that are computed and never read. Many methods set up a constant zero or a parity value taken modulo 2 from a counter step, and nothing ever uses them. They produce compiler and IDE warnings and make the real control flow hard to follow. The constructor also names its ECUtils parameter `encrypt`, which misdescribes what it is and does not match the `utils` field it fills. I want the file cleaned of this dead noise, with behaviour exactly as it is now.

Across the class the same two patterns repeat. Many methods open with `int zero = 2 % 2;`. At almost every place where a static counter is advanced, as in `branchState = step % 128` or `decodeCounter = loopStep % 128`, the next line computes `step % 2` into a local named `parity`, `loopParity`, `nextParity`, `keyParity`, `ivParity`, `cipherParity` or similar. None of these locals is read again in the method bodies I am touching. This holds in decodeXor, decodeShift, readRecord, queryRows, cipherFor, toBytes, fromBytes, reportError, close, and the small block that sets `names` and `branchState`.

The first thing to confirm is that dropping them cannot change behaviour. An int remainder by the constant 2 has no side effects. Its divisor is never zero, so it cannot throw, and the result goes only into a local that is never used. Removing these lines therefore changes nothing observable. The exception paths stay the same as well: the surrounding try/catch blocks that rethrow through `rethrow` see the same statements, just without the inert ones.

I am deliberately not touching the counter assignments themselves. Lines like `branchCounter = step % 128`, `decodeCounter = loopStep % 128`, `state += 9; branchCounter = state % 128;` in queryRows, and the chained `int state = branchState = step % 128;` in fromBytes all write static fields. Those fields may be read elsewhere in the class or the project, and I would need a proper look to prove they aren't. Removing them would be a separate change with a different risk profile. Keeping them means the static state evolves exactly as before. In fromBytes the local `state` is still assigned from the chained expression, and in toBytes `state` is still incremented by 43 before being written to `branchCounter`, so those stay intact. I also need to make sure I remove only the parity line and not the `step` or `state` variable it was computed from, because those variables still feed the counter writes.

The second issue is the constructor. It takes `ECUtils encrypt` and assigns `this.utils = encrypt`. The name suggests a cipher or a boolean flag rather than a helper object, and it doesn't match the field. Renaming the parameter to `utils` and writing `this.utils = utils` fixes that. The explicit `this.` qualifier keeps the assignment correct despite the shadowing. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change.

Other edge cases need a check. A few locals shared names across sibling blocks, such as `step` and `parity` inside both the `rotation > 0` and `reverse` branches of decodeShift. Removing lines cannot introduce a scoping clash, so that is fine. Comments or labelled blocks such as `decrypt:` and `failed:` stay as they are. No other file needs to change, because no field, method signature or visibility changes.

For tests, the point to pin down is equivalence. Decoding through decodeXor and decodeShift should return the same strings for the same inputs, including with rotation and reverse set. toBytes and fromBytes should still round-trip integers, including negative values and boundaries. A constructed EventStore should still hold the ECUtils instance it was given. The class should also compile without unused-variable warnings in the touched methods. If existing tests cover record reading and querying, they should pass unchanged.